The `ErrorFactory` dependency in the location error-handling classes is held in a field called `boom`. The name says nothing about what the field does, so readers have to look up its type to follow the code. The field should carry a name that matches its role, consistently across these classes.

`LocationErrorHandler` takes an `ErrorFactory` as a constructor property named `boom`. `showLocationFailure` uses it to build the `LOCATION_FAILED` error with retry and cancel actions. `LocationPresenter` and `LocationInputController` have the same odd field name for the same type. I rename the property to `errorFactory` so it matches its type and how it is used. I keep it a private constructor `val` and keep it in the same position, so call sites that pass it positionally keep working. Callers that use named arguments with `boom =` would break, so I still need to search for those.

There is no behaviour change. The same `show`/`addAction` chain runs, and loading is turned off before the dialog appears. I apply the same rename in the presenter and the input controller so the three stay consistent. Existing tests for `showLocationFailure` should pass unchanged. They only need touching if they construct the class with named arguments.